When the EDIT_EXAMPAPER property holds a non-numeric value, the exam-paper submission in Editor_ExamPaperSubSvr throws a NumberFormatException that nothing catches. The session is not rolled back and the caller gets no EDITOR_EXAMPAPER_SUB_ERROR response. Any failure there should roll back and report that error.

Right now the try block in this servlet handles only IOException. In that case it calls sqlSession.rollback(), then error(ErrorCode.EDITOR_EXAMPAPER_SUB_ERROR, e), then prints the stack trace. The comment above the classesId line says it plainly: Long.valueOf on the trimmed EDIT_EXAMPAPER property throws NumberFormatException, and that handler doesn't catch it. Other runtime failures in the same block probably escape the same way, for example a null from the properties lookup. The open session is then left without a rollback, and the client never gets the defined error code.

I could add a second catch just for NumberFormatException. Widening the existing catch to Exception is simpler, and it covers every failure path with the same rollback and error response, which is the outcome I want. I'll update both comments to say so. A test should set EDIT_EXAMPAPER to something like "abc" and check two things: the session is rolled back and EDITOR_EXAMPAPER_SUB_ERROR is reported. It should also confirm the IOException path behaves as it does now.